The date and calendar helpers have grown duplicate, inconsistently named methods (for example, both now and getNowTime, or both starSign and getConstellation). We want one consistent set of names that every screen calls, so that callers and helpers stop drifting apart.

In this fragment, the profile header builds the gender line from the gender label, a space, DateUtils.getAge of the birthday, and "岁". The first export option in onExportOptionSelected prints CalendarHelper.getCalendarInfo to stdout as a debug trace before it opens the export dialog. Both helper names are among those being retired. I am renaming the callers rather than keeping the old names as aliases, because aliases would leave the same duplication that causes the drift. The same sweep has to reach the other screens. UserPageFragment, UserEditFragment, UserEventFragment, AlertFragment, the post and tree-hole binders and TreeHoleDetailFragment all move to the new DateUtils names, and SchedulerUtil becomes ThreadSchedulers.

The age call is the risky one. The replacement for getAge is named daysSince. I need to check that it returns whole years, because the label appends "岁". If it counts days, the profile would show a wrong age, so that must be settled before this goes in. A test should pin down that a birthday exactly 20 years ago renders as "<gender> 20岁". It should cover this fragment and UserPageFragment, which share the same pattern. It should also cover a birthday one day short of the anniversary. The calendar change only affects the debug print, and the dialog flow stays the same. I still need to look at what queryCalendarId returns when no calendar exists, since a null would simply print as text.